The Glide image loads in RoomFriendAdapter, and in the other list adapters that show avatars, badges and frames, are written with unclear single-letter calls such as b(), l(43, 43), A(...) and E(view). Some of them also need nested RequestBuilder casts. Nobody can tell at a glance what each load does. The loads should read as ordinary Glide request chains and keep exactly the same behavior.

Right now RoomFriendAdapter loads the avatar and badge with load(url).b().l(43, 43).A(requestOptions).E(view). The frame is loaded with load(frame).E(imageView). By position these match centerCrop, override(43, 43), apply(requestOptions) and into(view) on RequestBuilder. The rest of the adapter stays as it is: the empty-avatar check, the null-badge clear and the "false" frame check. Sibling adapters use the same pattern, and in RoomFriendAdapter2 and RoomMemberAdapter the options setup calls e(o_2.d), which is diskCacheStrategy. So I'm rewriting the chains in all of these adapters together, not just this one.

I'll replace each call with its named Glide equivalent and keep the argument values the same. I considered adding a shared helper for the repeated 43×43 chain, but that would change structure, and I only want the names to be clear. Once the calls are typed, the RequestBuilder casts elsewhere can go. Because the methods return RequestBuilder, the chains compile without them. The odd a0.d_2 and o_2.d names are unclear, and I'm leaving them as they are. The load order and the option values must not change. The test is that the rewritten chains compile and the images still show centered, cropped and at 43×43 size. Frames should load unchanged, and empty or null URLs should still clear or hide the view.